The data-binding setup in CollegeActivity, and in similar screens, passes raw integer ids such as 106, 6 and 85 to `addParam`. These numbers are generated binding ids that can shift whenever layout variables change. A shift would silently bind objects to the wrong variables. The bindings should refer to the variables by name so they stay correct as layouts evolve.

Right now `bindParams` in CollegeActivity calls `config.addParam` with literal ids: 106 for the view model, 6 for a new CollegeAdapter, and 85, 62 and 58 for the activity itself. The comment says these are the view model, adapter and listeners. The ids come from the generated BR class. BR numbering depends on the full set of binding variables across all layouts, so adding or renaming a variable anywhere can shift the ids. The code would still compile and quietly set the wrong variable. The fix is to import `cn.ixteno.jtbaby.BR` and use the named constants: `BR.vm`, `BR.adapter`, `BR.refresh`, `BR.loadMore` and `BR.itemClickListener`. The BR class already generates these names, so there is no need to keep a separate table of constants.

This only holds if the whole project moves together. Other screens and the recycler base classes use the same magic numbers, so they need the same change. Those include SignInActivity, EducateFragment, CouponActivity, ParentingMoreActivity, NurseryFragment, EvaluationActivity, BaseRecyclerActivity and BaseRecyclerFragment. I still need to check that the layout for this activity actually declares variables with these exact names. The view model, adapter and listener types bound to them are unchanged. A test should check that the college list still loads, that refresh and load-more trigger, and that item clicks reach the activity.